Stored connection entries are split into a name and an address at the first unescaped '|'. When a name ends in a backslash, its escaped form puts an even run of backslashes before the separator, and parsing wrongly skips that '|'. The entry is then split in the wrong place or not at all. Escaped backslashes before the separator must be handled correctly.

Today the loop in PreferencesStorage takes each '|' in the connection string. It accepts the first one that is at index 0 or whose preceding character is not a backslash. That check looks at only one character. A name ending in a literal backslash is written with a doubled backslash, and "\\|" then reads as an escaped pipe, so the real separator is missed. The fix is to count the whole run of consecutive backslashes before the candidate '|'. An even count means they only escape each other and the pipe is the separator. An odd count means the pipe itself is escaped.

The counting loop must stop at the string start, so a run that begins at index 0 cannot index below zero. A count of zero still covers the old index-0 case. A test should check four cases: a plain name, an escaped pipe in the name, a name ending in an escaped backslash (even run), and an escaped backslash followed by an escaped pipe (odd run). The unescaping of name and address is probably done later and needs a look to be sure it decodes in the same way.